The MainActivityTest suite can hang. When an earlier test leaves a screen with an indeterminate progress indicator running, the indicator keeps requesting animation frames, so the main looper never goes idle and later tests stall while waiting for idle. Each test should run to completion no matter what earlier tests left on screen.

Right now the @Before in MainActivityTest prepares the device, sets up network capabilities and points the session at the fake backend. The @After only stops the backend. Nothing controls how the Choreographer delivers frames. An indeterminate progress indicator left running by an earlier test's screen asks for frame after frame. So idling the looper, probably through TestSetup's idleFrames helper, never reaches a quiet state. That helper still needs a look to confirm it waits for idle.

I'll pause ShadowChoreographer in the setup, so frames come only when the clock is moved. Then an endless animation can't block idling. I could instead try to tear down the leftover screen or stop the indicator, but that ties the test to each screen's internals. Pausing the choreographer handles any animation. Because the paused state is global in the shadow, I unpause it in @After before stopping the backend, so other test classes keep their normal frame timing. Tests that depend on frames must still advance the clock explicitly, and I should check that the existing ones do.